When the app blocks something because of the user's plan, the status banner explains it but offers no way forward. This covers web access needing Pro, manual model choice needing Pro, a model needing an upgrade, and the saved-chat and active-reminder limits. The only button is "Done", and the user has to find the plans screen alone. These notices should carry a button that opens the plans and subscription screen, so the user can upgrade at the moment the limit is hit. The banner should work this way on every screen that shows it.

Today `StatusMessages` takes only the state and the view model. It shows `errorMessage` or else `noticeMessage`, and its one `TextButton` calls `dismissMessages`. Two places call it. One is `ChatScreen`, which already has an `onOpen` callback in scope. The other is the top-level `EvnoViaApp`, which shows it on every screen except chat. Neither call site lets the banner change `screen`, so a plan-gate notice is a dead end.

The state only carries the final notice text, not a code that says why it was raised. So the simplest way to detect a plan gate is to compare that text with the resolved gate strings. Three of these have no arguments: `web_requires_pro`, `manual_model_requires_pro` and `model_requires_upgrade`. I'll keep their resource ids in a small private list. The chat and reminder limits use format arguments, so I have to resolve `chat_plan_limit` and `reminder_plan_limit` with the same numbers the view model used. I get those from `state.limits()` (`savedChats`, `activeReminders`). I assume that is the same function that produces the notice; it's worth checking that the view model formats them the same way, or the match silently fails. Adding a typed field to the state would be sturdier. But that means reworking every place that sets a notice, and string matching stays local to this composable.

When a notice matches, the banner gets an extra `TextButton` labelled `plans_and_subscription` before "Done", and it calls `onOpen(Screen.PLANS)`. `StatusMessages` gains an `onOpen: (Screen) -> Unit` parameter. `ChatScreen` passes its existing `onOpen`, and the top-level call passes a lambda that sets `screen`. When the banner appears on the plans screen itself, the button just stays on that screen, which is harmless. The button doesn't clear the message, so the notice stays until the user taps "Done". Errors as well as notices go through the same check, because the match is on `text` whichever one it came from.

A test should pin down the reminder case. Hit the three-reminder limit, confirm `noticeMessage` equals `reminder_plan_limit` formatted with 3, click the plans button, and assert that the plans screen content (for example "pro-yearly") appears. It should also check that no fourth reminder was stored.